On the identity-number step of a third-party login, a number that turns out to be free (no member behind it yet) goes nowhere. The view model reports it as not verified, but the screen does not react. The phone-number field never appears, and the user cannot move on to get a code. The screen also ignores the view model's other outcomes, such as login success or failure and loading state. New members from Google, Facebook or Apple logins should be able to enter a phone number, tick the terms and land on the code-entry screen with that number carried over.

Today the activity reads its extras, builds the loading and network-error dialogs, and observes only three things on the view model: verifyFailed, which opens the network-error dialog, and errorMessage and message, which show toasts. The view model already exposes verifyTriggered, verifySuccess, notVerified, loading, loginSuccess, loginFailed and status, but nothing in the activity listens to them. A free identity number sets notVerified to true and the UI stays exactly as it was. That is the whole problem: the state changes, but nothing turns it into views or navigation.

I'll register observers for each of those LiveData fields. IdentityVerificationObserver takes an index and the activity, so it probably dispatches on that index. I'll give verifyTriggered through loginFailed the indices 0 to 5 and let status go to IdentityLoadingObserver, which probably drives the loading dialog. I'm reusing these existing observer classes rather than writing anonymous lambdas in onCreate. That keeps the activity in the same shape as the NetworkErrorObserver and ToastMessageObserver wiring already there, and it keeps the per-state UI logic out of the activity body. I still need to confirm that the index mapping in IdentityVerificationObserver matches this order. The notVerified branch is the one that must reveal editTextEnterPhoneNumber.

Navigation needs a hook the observer or click listener can call, so I'm adding a public method on the activity. It builds an Intent for EnterVerificationNumberActivity, puts the typed phone number under the key from EnterVerificationNumberActivity.getPhoneNumberKey(), and starts it with intentToActivityRightIn so the transition matches the rest of the flow. The phone number is read straight from the EditText at that moment, not cached, so any edit the user makes before pressing send is what gets passed on.

The appleUserId field currently defaults to null and takes whatever getStringExtra returns, which is null for every login except Apple. The code request that goes out with the phone number expects an empty string from the non-Apple logins. I'll make both the field default and the extra fallback "", and leave a short comment saying only Apple actually supplies a value. Anything downstream that tests appleUserId for null rather than emptiness should be checked, because after this change it will never be null.

The screen test should carry on past the existing notVerified assertion. The phone field must become VISIBLE. With a phone number typed but the terms box (RegisterCheckIcon) unticked, pressing btnSendIdentityInfo must start no activity. After ticking the box and pressing again, the next started activity must be EnterVerificationNumberActivity, and its "phoneNumber" extra must equal the typed number. That covers the reveal, the terms gating, the navigation target and the extra key in one pass against the stub server.